In the value builder, setting an amount in CNY, USD or percent means calling an extension on the string, like "5".pct(). That reads awkwardly and only resolves inside the builder's scope. The builder should take the text as an ordinary argument instead, so calls are clearer and easier to find.

Inside UnitOfValueBuilder, cny, usd and pct are member extensions on String. Each parses its receiver with toBigDecimal and then sets both value and unit on the builder. Because they are member extensions, they only resolve where the builder is the dispatch receiver. They also hang off every String in that scope and read backwards from how people think of a unit call. I will turn each one into a plain member function that takes the text as a parameter. The bodies stay the same apart from parsing the argument instead of this.

Behaviour does not change. Non-numeric text still throws NumberFormatException, and whichever call comes last still sets the unit. pct still stores the number unscaled, so I will update the KDoc example to read pct("5"). Every call site using the "x".cny() style breaks and needs rewriting, probably in tests and DSL usages elsewhere. A test should pin down that pct("5") gives value 5 with unit Percent, and that usd after cny leaves USD as the unit.